The JSON-backed device type class is called DeviceType2. The trailing "2" says nothing and makes readers wonder whether some other DeviceType exists. It should carry the plain name DeviceType across the device, setup, action and API code, with no change in behaviour.

The class in the devices.device package reads a device type from JSON: its name, display name, pair-information URL, family and actions. Many places refer to it. The action preference keeps it as its bundle field and takes it in its constructor. The setup fragments hold it and return it from getDeviceType(). The type-select fragment stores it in maps and lists. ApiRequests.pairDevice and ActionEditFragment also use it. The name DeviceType2 carries no meaning, so I rename the class itself, together with its constructor and file. I prefer this to adding an alias or a subclass, because Java has no typedefs and a wrapper would leave two names for one concept.

Every import and every declared type has to follow, and that includes generics such as HashMap<String, DeviceType>. Other places probably still need a look, such as PairRequest and the device store's getAllowedDeviceTypes(). In DeviceActionPreference only the import, the field and the constructor parameter types change. The existing build, plus the current tests around pairing and action editing, should pass unchanged.